In MarketActivity and ExtensionRankActivity, the TextView bound to R.id.title_tx is called mRightTx, but it is the title, not a right-hand element. The misleading name invites mix-ups with the real right-side views. The field should be named for what it is in both activities.

Both activities bind R.id.title_tx with @BindView into a field named mRightTx. ExtensionRankActivity uses it in initView to set the text "推广排行榜", which is plainly a screen title. The name was probably copied from a layout that also has a right-hand text view. I rename it to mTitleTx so it matches the view id and what it does. A broader cleanup of naming across the base activity is out of scope.

Because ButterKnife bindings write to the field by name, renaming the declaration means the generated MarketActivity_ViewBinding and ExtensionRankActivity_ViewBinding must also change. Both the assignment in the constructor and the null reset in unbind need the new name, and so does the "field '…'" description string used in error messages. The R.id.title_tx lookup and the left_btn click wiring stay as they are. A build or annotation-processor run should catch any reference I miss, so I'll grep for mRightTx afterwards. A quick check is that the rank screen still shows its title and both screens still open and close cleanly.